The method in Menu that builds and opens the balance inventory is hard to read and risky to edit. Its local variables carry meaningless numbered names such as meta1 through meta5, item11 through item20 and itemmeta through itemmeta8. Because the slot layout is what the click handlers depend on, a maintainer has to trace each number back to its material to tell which stack lands in which slot. I want descriptive names that say what each item is and what it does, so the slot wiring can be checked at a glance. The menu must look and behave exactly as it does now.

The method first builds six stacks whose amounts show how the balance breaks down: diamond, emerald and iron blocks, then a gold block, gold ingot and gold nugget. It puts them in slots 0 to 5. The existing comment says Menu's click switch depends on those slot numbers and that order. It then builds a second set of the same six materials with amount one, which act as deposit buttons in slots 37 to 42. It also builds a stained glass pane used as a divider across 27 to 35, a barrier named "QUIT" at 36 and 44, and a stick labelled "Stort alles" at 43. The other comment notes that TakeMoney's switch relies on these exact slots.

None of that is wrong in behaviour. The problem is readability. The names are meta, meta1…meta5 for the balance stacks' metadata, item11…item18 plus item20 for the lower stacks, and itemmeta…itemmeta8 for their metadata. The numbering doesn't line up with anything. item17 is the pane, item18 the barrier, and item20 the stick; there is no item19. itemmeta6 belongs to item17, and itemmeta7 to item18. To confirm that slot 43 gets the stick, I have to follow item20 back to its constructor. That is exactly the kind of lookup that lets a slot mix-up slip past review when someone later touches the layout the switches depend on.

I'm choosing a pure rename over restructuring. Pulling the repeated create, get meta, set name, set meta sequence into a helper is tempting, and so is putting the pane into a loop over 27 to 35. But either would move code around and make the review about equivalence rather than naming. Renaming alone keeps every statement in place, so each call can be compared one-to-one and nothing about the order of setItem calls changes. The names will follow one scheme: diamondMeta, emeraldMeta and the like for the balance metas, and diamondButton and diamondButtonMeta and so on for the deposit buttons. The other three become divider, barrier and depositAllButton, each with a matching Meta. Suffixing the buttons keeps them distinct from the balance stacks, since both sets use the same materials and display names.

There are a few edge cases to watch. The divider and barrier are each one ItemStack placed into several slots; renaming must keep that sharing, with divider used nine times and barrier twice. The barrier's metadata is set before the divider's, and I'll keep that order so the meaning of every line is untouched. All of these are locals, so renaming can't collide with a field, but I'll check that names like barrier or divider don't shadow anything at class level in Menu.

Nothing outside this method should need to change. The click switches in Menu and TakeMoney key on slot numbers, which stay the same, and probably on nothing by variable name. It is still worth a quick look to confirm no other code reflects on these stacks or compares against them by identity outside the method. The display names, the config keys such as name.diamond and name.goldNugget, and the ChatColor prefixes are all unchanged.

There's little for a test to assert beyond preserved behaviour. A useful check opens the menu for a player with a known balance and asserts the material and amount in slots 0 to 5. It should also assert that 27–35 are glass panes named "Storten", 36 and 44 are barriers named "QUIT", 37–42 hold single blocks and ingots in the same material order, and 43 is the "Stort alles" stick. That pins the layout the switches depend on, so any later refactor that breaks it fails loudly.